The WeChat contact suffix in IContactManager takes its separator and label from a standalone ContactTextRes holder, not from the app's Android string resources. Other code reads its text through R.string. These two strings should come from the same resource table, so all text is kept and translated in one place.

Right now `wechatContactSuffixText` concatenates `WwUtil.getString(ContactTextRes.wechatSuffixSeparator)` and `WwUtil.getString(ContactTextRes.wechatSuffixLabel)`, and ContactTextRes comes from the `unnamed` package. Several other places are moving off similar ad-hoc holders (StringRes, StringIds, Strings) onto `R.string`, so this interface should do the same. I'll import `com.renrirex.baowuandroid.R` and switch both lookups to `R.string.wechatSuffixSeparator` and `R.string.wechatSuffixLabel`. The `TextUtils.concat` structure stays exactly as it is. This is a simple rename of where the ids come from, not a redesign.

Both names have to exist as string resources in that module, otherwise this won't compile. Whether ContactTextRes still has other users needs checking before it can be removed. This field is an interface constant, so it is computed once when the interface initializes. A test should confirm the suffix text still reads as separator followed by label.